Several screens that listen for Baidu location fixes each repeat the same long check of which result types count as a usable fix: GPS, network, cache or offline. Copies like these drift apart and are hard to read. All location listeners should share one definition of an acceptable fix, with no change in behaviour.

In this report form screen, the location listener accepts a fix only when it is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. Then it writes the address and coordinates into the shared Constant fields. Any other type carries placeholder coordinates and is ignored, so the row stays "locating". The same four-way comparison is copied into StroeMarkActivity, NearBusinessStoreActivity, VehicleManagementActivity, CustomerInfoActivity, VehicleComeBackEditActivity, ClockEditActivity and probably more screens. If one copy ever gains or loses a type, the screens disagree about what a valid fix is.

I am moving the test into a static helper in LocationUtil in the business util package, called isValidFix. Every listener calls it in place of its own copy. I am keeping the null check at the call sites rather than inside the helper, so each condition still reads as before. Other call-site guards, such as !isfrist, also stay where they are. The helper must accept exactly those four types and nothing more. A unit test should check that each of the four returns true and that a failure type such as a server error returns false. Each listener's existing comments about ignored fixes still describe the behaviour.